In the hot stocks list, tapping a row or tapping its add-to-watchlist button sometimes acts on the wrong stock. This happens when the list has been refreshed while the user is scrolling. During a scroll, new quotations replace the old ones, but the visible rows keep showing stale data until scrolling stops. Clicks also use the position captured when the row was bound. Rows should always show current data, and a tap should act on the stock the row actually shows now. If the row no longer maps to an item, the tap should do nothing.

Right now setQuotations replaces the backing list whenever it gets a non-null list, but it only calls syncOptionalState(true) when scrollState is 0. Mid-scroll it changes the data without notifying the adapter at all. The visible ViewHolders keep showing old rows, and RecyclerView's idea of the item count can drift from the real list. The row click listener and the add-stock callback both read quotations.get(position), using the position captured when the row was bound. After a silent replacement that index can point to a different stock, or past the end of a shorter list.

I'll fix this in two places. First, setQuotations will call notifyDataSetChanged in the scrolling branch. That way rows redraw right away, and the watchlist resync still waits for the idle callback from attachScrollListener. Second, both click paths will resolve the item from holder.getAdapterPosition() through getQuotation and bail out on null. That covers NO_POSITION and out-of-range indexes. I still need to check that getQuotation range-checks the index and returns null rather than throwing. Holding back the redraw and only guarding clicks would still leave stale rows on screen, so I'm doing both.

The doc comments on setQuotations and attachScrollListener currently say the redraw is deferred. I'll update them so they say the watchlist resync is what gets deferred. Tests should cover three things. A replacement during scrolling triggers a data-set-changed notification but not a resync. A click after shrinking the list is a no-op. A click after reordering hands the listener the item currently at that row.